When the photo publish screen opens with photos already in the selection, the gallery picker still allows six new photos, so the total can go past the six-photo limit. The picker should allow only the remaining slots. The screen can also crash when it is destroyed early.

In initViewModel, after viewModel.init(this), I pass a fixed 6 to keyboardProvider.selectGalleryPosition. That ignores whatever photoSelectAdapter already holds, so prefilled photos are not counted against the cap. The fix is to pass 6 minus photoSelectAdapter.data.size. That assumes the adapter is filled before initViewModel runs, which I still need to check in the creation order. If the adapter already holds six photos, the argument becomes 0. I should confirm selectGalleryPosition treats 0 as "no more picks" and that nothing else can push the count above six.

Separately, onDestroy calls keyboardProvider.clearShareModels() with no check. If the activity is torn down before that lateinit is assigned, this throws. Guarding it with ::keyboardProvider.isInitialized is the smallest fix, and it leaves the dialog dismissals after it as they are. A test should open the screen with some photos preset and check that the picker limit equals the remaining count. It should also destroy the activity before init and check that nothing crashes.